The test helpers for idling the main looper, waiting on background work and reading the next started screen are spread across the home test fixture and a separate wait class. Tests should use one shared set of helpers so they read consistently and are easier to maintain.

HomeFixture carries three thin wrappers. idle() runs the main looper, until() only forwards to Waits.until, and nextStarted() returns shadowOf(app).getNextStartedActivity(). home() and serviceAnswers() call idle() internally. HomeTest and RouteListTest call these wrappers as well. That gives a second vocabulary on top of the shared Waits class and makes route-list tests depend on a home fixture for something unrelated to home. FlutterBridgeTest also calls a different Wait class for started screens. I'll drop the wrappers from the fixture. home() and serviceAnswers() will idle the main looper directly, and the started-screen waits will live in Waits next to until().

Callers need updating. HomeTest, which needs imports for Looper and Waits, and RouteListTest will call shadowOf(Looper.getMainLooper()).idle(), Waits.until and shadowOf(f.app).getNextStartedActivity() directly. FlutterBridgeTest will move its calls to Waits. Where a click probably starts its activity synchronously, I'll keep a direct read of the next started activity instead of a waiting lookup, so those assertions stay strict. No behaviour should change, so the existing home, route-list and bridge tests should still pass once their calls are updated.